The view binding classes for several screens, including ElearnStdntDetailRpt, reference a helper class `butterknife.internal.Utils_2` for their required-view lookups. They should use Butter Knife's standard `butterknife.internal.Utils`, so the bindings depend on the library's regular internal helper and stay consistent across screens.

ElearnStdntDetailRpt_ViewBinding imports `butterknife.internal.Utils_2` and calls its `findRequiredViewAsType` to bind `txtheadertitle` as a TextView and `imgbackicon` as an ImageView from the source view. Why the helper is named `Utils_2` is unclear. The same name shows up in many sibling binding classes: ElearnTypeDetail, EbooklinkViewActivity, SubjectSelectionActivity, ElearnStdntAnalyPract, LiveTrackingActivity, ExamMastersActivity, and probably others. I am pointing each of them at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` with the same arguments. The view IDs, field descriptions and target types all stay the same.

I am changing every binding class together rather than keeping a local alias. If any class still refers to `Utils_2` and that class is gone or no longer on the classpath, the build breaks, so I still need a project-wide search for any remaining references. The inline comment about both IDs needing to exist stays in place. A test should inflate each affected layout and confirm the fields bind to views of the right type. It should also confirm that a missing ID still raises the library's required-view error.